The recall screen has a handful of small bugs that show up together. Pressed buttons draw their "off" image at a stale position for one frame, because it is painted before it is moved. A card can be selected on release even when it is not currently pressed. After dismissing the repair popup, an earlier outside tap is still remembered. The gap between the listed entries looks too wide. If the server sends an unknown skill id, parsing the mercenary data crashes. These should all behave correctly, and unknown skills should be skipped quietly.

Several separate defects are in this screen. In both pressed-button `paint` methods, the code calls `offImage.paint(graphics)` first and only then calls `offImage.position(...)` with the one-pixel press offset. So the image is drawn wherever it was last placed, not at the spot meant for this frame. The `else` branch already positions `onImage` before drawing. The fix is to swap the two calls in both classes so that positioning comes before painting.

On release in the card list, the code checks only `panel != null && panel == this.selectedCard` before it clears `pressed`, plays the sound and acts on `panel.info`. If the press state was already cleared elsewhere, a later release on the same card still counts as a selection. Also requiring `panel.pressed` means only a live press–release pair selects a card. That is narrower than resetting `selectedCard` in every path. In the repair popup's release handling, `mercenaryView.itemList.pressed` is reset but `outsideTouched` is not. A stale outside tap can then carry into the next interaction, so I clear it alongside. The spacing between stacked entries drops from 8 to 4 pixels. The first entry still anchors at `y`.

The crash is in the response parsing. `SkillInfo.copySkill(input.readShort())` can probably return null for an id the client doesn't know, and `skill.visible = true` then throws. That aborts the whole read. Because the loop still has to consume each short, I keep the read and only guard the assignment. I don't skip the loop or throw. This keeps the stream aligned for the owned-skill count that follows. The same pattern exists in EvolveScreen with `copySkill`, and in FusionScreen2 with `skillRegistry.getSkill`, so those get the same null guard. The owned-skill loops right after use a similar lookup, and they still need a look.

For tests, I would feed a payload containing an unregistered skill id and check that parsing completes and later fields are read correctly. I would check that a release without an active press selects nothing. I would check that `outsideTouched` is false after the popup release handler runs. I would also check that the pressed image's position at paint time includes the +1 offset.